The quote image builder cannot load its fonts. The three text layouts for the quote, the author and the rating each ask ResourcesCompat for a typeface through a method named `g`, which is not the library's font-loading call, so the class probably does not compile. Shared quote images should again render with Fira Sans: bold for the quote and the rating, italic for the author.

Today getQuoteStaticLayout, getAuthorStaticLayout and getRatingStaticLayout each build a TextPaint and set its typeface with ResourcesCompat.g(context, R.font...). The name `g` is unclear. The public way to resolve a font resource ID to a Typeface is ResourcesCompat.getFont(context, id), and nothing suggests `g` is a working alias for it. So the build most likely breaks here, and no quote image can be produced. The fix is to call getFont with the same arguments in all three places. The font choices stay as they are: fira_sans_bold for the quote and the rating, fira_sans_italic for the author. Colours, text sizes and anti-aliasing are untouched.

I could load the typeface once and cache it, or go through context.getResources().getFont. But the latter only exists from API 26, while ResourcesCompat exists to cover older versions, so the compat call is the right one. Caching would be a separate improvement. One edge case: getFont can return null or throw if the font resource is missing. setTypeface accepts null and falls back to the default, so the layout still renders when getFont returns null, but a throw would propagate. Other files may use the same odd `g` call and probably need the same correction. A test, or at least a manual check, should confirm that the class compiles and that each layout's paint has a non-null Fira Sans typeface of the expected style.